Tidy two small spots in OrdersSingleton so the code reads more directly. A throwaway local variable now exists only to be copied into the locale URL field. A cast on the unmarshalled orders is also redundant. Behaviour and error messages must not change.

Right now the constructor declares a local `URL url = null`, sets it inside the try from `fileTemp.toURI().toURL()`, and only after the catch block copies it into `this.localeUrl`. The catch always throws `ComedecLinkFileException`, so the local adds nothing: I can assign `this.localeUrl` inside the try. If `localeUrl` is final, this probably still compiles, because the only path that skips the assignment ends in a throw. I should still confirm that against the field's declaration.

In the validation code, `orders = (Orders)MarshallerUtils.unmarshalOrdersFile(bytes)` casts a result whose declared return type is probably already `Orders`. I need to check that signature before I drop the cast, since a wider return type would break compilation. Nothing else needs to change. Existing tests that load and validate the orders file should keep passing, including the MalformedURLException and unmarshal-failure paths with the same messages.